The settings screens still explicitly cast the results of findViewById, for example `(RadioGroup)` and `(Spinner)` in the Bluetooth screen. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly across these screens, with no change in behaviour.

In this activity, initBTClass looks up the class RadioGroup with an explicit `(RadioGroup)` cast. The disconnect-timeout setup looks up the Spinner inside the bt_disconnect_timeout LinearLayout with a `(Spinner)` cast. The adjacent TextView lookup already has no cast. This probably works because findViewById is generic on the API level the project targets, so the cast adds nothing. I am dropping both casts so they match that TextView line. I am not changing the ids, listeners or spinner logic.

The same cleanup applies to the Notification, System, SymbologiesList and SetAlias screens. One edge case is inline expressions such as `((TextView) x.findViewById(...)).setText(...)`. These need the cast, or a local variable, for the compiler to infer the type. I leave those alone. The cast can go only where the result needs no subtype method, as with setVisibility. There is no behaviour to test; a clean compile and unchanged screens are enough.